The tests in HomeJobsTest, and at least one other test class such as DemoTourTest, carry comments that tag each test with a requirement code like HOME-1, PTS-4, DEMO-3, WEA-1 or TRC-2. Readers are expected to trace those codes back to some external list, which adds noise and ties the test sources to a numbering scheme. What I want is for those codes to disappear from the test comments. Any plain-language explanation that a comment gives should stay, so the comments still describe what is being checked. The test names already say what each test covers.

Right now nearly every test in HomeJobsTest has a comment above its @Test annotation. Most of these are a bare code, such as "// HOME-1", "// PTS-1", "// DEMO-4", "// TRC-1" or "// HOME-5, HOME-6". A few mix a code with an explanation, for example "// HOME-2: a base without weather data keeps the header empty and says so" and "// PTS-4: deleting an address that is not the default leaves the order with the default one". One uses a full-width colon before Chinese text: "// HOME-4：刚发布、还没有浏览数的资讯". DemoTourTest puts the same kind of prefix in its class Javadoc: "DEMO-1: the sample task pages show the state they are opened for."

The codes add nothing a reader can act on inside the source. The method names are long and descriptive, for example calendarShowsTheDaysFarmWorkInFourGroups and exchangeRecordsFilterByStateAndOpenTheOrder. A bare code above them only points somewhere else. Tagging also has to be kept up as tests move or grow, as in the "HOME-5, HOME-6" pairing. So I'm removing the tags and keeping whatever prose is there.

That makes two mechanical cases. A comment that is only a code gets deleted outright, so the @Test annotation sits directly after the blank line. A comment with a code plus a description keeps the description, and I capitalise its first letter when it is English, as in "Cancelling the camera...", "The search is cleared...", "An address added...". The Chinese ones simply lose the prefix: "// 适宜 opens a list..." and "// 刚发布、还没有浏览数的资讯". I considered two alternatives. One is mapping the codes into JUnit @DisplayName or categories, but that keeps the scheme alive, which is the opposite of the goal. The other is writing fresh descriptions for the bare-code tests, but the method names already carry that meaning. Plain deletion is the smallest honest change.

The edge cases are about punctuation and placement. The HOME-4 comment uses "：" rather than ":", so a naive search for "HOME-4:" would miss it. I'll search for every prefix family (HOME, PTS, DEMO, WEA, TRC) with both colon forms and with comma-separated pairs. The DemoTourTest Javadoc is a block comment, not a line comment, so it needs the same treatment in that form. The project probably has more test classes with these tags beyond the two I'm touching. I should grep the whole test tree for the prefixes so that no file keeps a stray code and the scheme is left half in place.

Nothing else should move. Method bodies, helper methods like seedProduct, orderWithDefaultOfTwoAddresses and verify, the imports and the annotations all stay as they are. Only comment lines change. Behaviour cannot shift, and no production code has to change.

As for tests, there is no new behaviour to pin down, because this is comment-only. The check is that the test sources still compile and that the suite runs with the same set of tests as before. Under Robolectric, the classes shown are HomeJobsTest, which extends AppTestBase, and DemoTourTest, which runs with RobolectricTestRunner. A final grep for the code patterns should come back empty across the test sources. That confirms nothing was missed, for example a tag sitting right after a helper method, where a context change would make it easy to overlook.